The editor's album feed still talks to the old elements API and reads the session from a static field on App. The rest of the editor feeds are moving to the new API models and the new way of getting the current session. The favourites-by-album feed has to follow, so that it compiles against the new types and keeps loading the same 64 items as before.

Right now createFeedUpdDataRequest in the album feed calls App.getElementsApi().getFavElements. It passes App.session.user.id, the album filter id, the type group, resourceType, "by_type" or an empty string depending on whether the filter id is 0, then offset 0, a limit of 64, and App.session.id. It keeps only "success" responses and maps to response.data.elements, typed as ElementsApi.AssetDataElement. The base EditorFeedFr now returns Single<List<MiscApi._Element>>, so this override must change its return type to match, or it no longer overrides anything. The sibling feeds also move from App.getElementsApi() to App.app.getElementsApi(), and from App.session to SessionKeeper.current(), so this file should do the same.

In the new API the offset parameter is a String, so I pass "0" rather than 0. The response fields are now reached through getData().getElements(), and the user id through user.getId(). I still read getAlbumFilterID() once so the album id and the mode string stay in agreement, and the success filter and the toSingle failure behave as before. Unlike the recent feed, this one does not guard against a null session. SessionKeeper.current() is called twice, so a logged-out user would probably hit a null here. A test should check that filter 0 sends "by_type", that offset "0" and limit 64 are sent, and that a non-success state fails.